The 消防水源 tab of the real-time monitoring screen (ShiShiJianCeActivity) does not show a water level properly. A water-level reading, such as a 消防水池, should appear as a wave showing its height, how full it is and its capacity, alongside the pipe-network pressures such as 消火栓管网压力. Today the water-level readings cannot be handed to the wave list item that draws this. The tab then fails to give the one view operators need to judge whether the fire water supply is ready.

MeasurePointRec is a standalone Serializable value object. It holds its own value, name, partName, buildingName, state, pointType, highAlarmValue, lowAlarmValue and stateName. It also holds the reading-specific time, timeLong, data_type, unit, pointName, position, deviceName and maxValue. The wave list item, WaveViewHolder, binds a MeasurePointRecList. So a water-level reading fetched as MeasurePointRec has no direct way into that holder, even though it describes the same kind of point. I could copy each reading into a fresh MeasurePointRecList before binding, or add a second bind method to the holder. Both duplicate the mapping and drift as fields change.

I prefer to make MeasurePointRec a subclass of MeasurePointRecList and keep only the reading-specific fields here. The shared ones, value, name, partName and the state and alarm fields, move up to the parent. The duplicates have to go rather than stay beside the inherited ones. If the response is parsed by field name, which is probably Gson, a subclass field that shadows a parent field of the same name is likely to break parsing or leave one copy empty. I still need to check that the parent declares those fields under the same JSON names and with matching types. The old setHighAlarmValue and setLowAlarmValue took a primitive float, so any caller relying on that signature needs a look. Dropping "implements Serializable" is only right if the parent is Serializable. Otherwise the objects passed through Intents or bundles would stop serialising, so I must confirm that too.

A test should open the monitor, switch the pager to page 2 and check that its title is 消防水源. It should then wait until the screen shows 消防水池 with "3.2 m" and "500.0 m³", together with 消火栓管网压力. That pins down that the wave binds a MeasurePointRec and that pressures still render beside it.